When the request returns code 0 but the result is missing, or its url or token is empty, the caller's callback still gets 0 with an empty string. Callers read that as success. This case should be reported as a failure instead.

In NdActionRouter, after the loading dialog is hidden, a retCode of 0 only leads on to the protection page when result is non-null and both getUrl() and getToken() are non-empty. In the fallback branch the code still passes retCode, which is always 0 there, to callback.callback along with "". The caller cannot tell this apart from a real success. I will pass -1 in that branch. I prefer a fixed failure code to adding a new value or reusing retCode, because -1 is a plain non-zero failure, and callers probably already handle it like any other error. I will also update the inline comment so it no longer says 0 is reported.

NdSdkCore has the same problem: a code of 0 with a null info reaches resultCallback as success. It should map that case to -1 and leave every other code as it is. A test should check that a 0 response with a null result, an empty url, or an empty token calls the callback with -1 and "". It should also check that a non-zero retCode still takes the else path.